Two things misbehave at app start and around the system screen. The startup vacuum does not actually reclaim space: pages freed by deleted rows stay on the freelist across restarts. After the system screen is closed, a delayed ad event can still fire and count as a load. Starting the app should compact the database, and a closed screen should report no further ad activity.

`vacuumDatabase` currently calls `rawQuery("VACUUM", ...)`. That only prepares a cursor that nobody steps, so VACUUM never runs and the freelist survives. I will switch it to `execSQL`, which runs the statement right away. The test should start main, delete everything from `sign_zhc`, and confirm that the freelist count is above zero. Then it starts main again and expects zero. The `count` helper probably wraps its argument in a `select count(*) from`, so I phrase the pragma as a filtered table-valued source.

For ads, a delayed ad check scheduled by `SystemActivity` probably still fires after the activity is destroyed and bumps `AppUtils.loadCount`. The pending work needs to be dropped on destroy, and I still need to look at where it is scheduled. My test sets `adDelayMillis` to 100, so the first check has to shift `lastAdTime` by milliseconds. The current `Calendar.SECOND` shift with integer division moves it by zero for a delay under a second. The test records `loadCount`, destroys the screen, waits past the delay, idles, and asserts that the count is unchanged.